The cached-attendance screen no longer builds. The project's shared app-wide helper, which holds the sync flag, the preferences file name, the server base URL and the bottom-sheet menu, has been renamed. The menu-visibility helper has been consolidated into a common utility package. This screen still refers to the old names, and so do the other cached-data screens and the doctor location reset screen. The screen needs to compile against the current helpers and behave exactly as it does now. That means taps stay gated on sync being enabled, the same menu items stay hidden, the same preferences are read, and attendance is still sent to the same endpoint.

Right now the activity reads everything app-wide from `AppUtils`. The item click listener acts only when `AppUtils.syncEnabled` is true. `onCreate` opens preferences with `AppUtils.preferencesName` in mode 0. The `menubottom` option calls `AppUtils.showBottomSheetMenu(this)`. The send task builds its URL from `AppUtils.sfeServerUrl` plus "SchdulerDayView.asmx". `onPrepareOptionsMenu` hides six items (refresh, sampledetails, unplan, att1, doclocreset, menuCachedData) through three calls to `c0.b_2.c`, whose name is unclear. Each call passes two ids, each paired with `false`.

The need comes from a project-wide rename. The shared helper is now `AppHelper`, and the menu helper now lives at `util.MenuUtils.setItemsVisible`. The sibling screens move the same way: the location history and pharmacy lists, and `DocLocationReset`, whose imports go from `location.*` and `menuutil.MenuUtils` to `helpers.*` and `util.MenuUtils`. I could keep an `AppUtils` forwarding alias so old call sites keep compiling. That would leave two names for one set of globals, though, and the rest of the codebase is moving off the old name. So I'll point each reference straight at the new names.

The main edge case is the menu helper. I need to confirm that `setItemsVisible` takes the same (id, boolean, id, boolean) shape and applies each boolean to its own item, the way the old helper did. Otherwise items could flip visibility without anyone noticing. I'm leaving the URL builder `androidx.recyclerview.widget.b_2.f` and the SOAP classes untouched, so the request is unchanged. The sync gate, the hidden logout item and the welcome-username handling also stay as they are.

Other parts of the project have to move with this in the same step, or the build stays broken. These include the pharmacy screen's model field renames (`empId`, `pharmacyPotencial`, `lat`, `lng`) and the location tracker's `start`, `stop` and `pause` methods. For checks, I'd confirm the project compiles. On this screen, the six items should be hidden, and a tap with sync disabled should do nothing. A send should still post `setAttendance` to the same server URL with the same preferences.